When the DiskHash cache removes a zone's cached maps while another thread adds a map for the same zone, the bookkeeping that maps each source key to its cached entries can lose or keep stale entries. Evicting a zone and adding to it at the same time should leave this bookkeeping consistent, so that eviction really drops every cached map of the zone.

CACHE_KEYS maps a source key to the set of cache keys for that zone's index and chunks. When maps are added, the code checks containsKey, then either fetches the existing set or creates a new one, then does a contains/add on it. The removal path does its own containsKey, get and iteration over the set. Each call is atomic on its own, but these check-then-act sequences are not. So a removal can run while an add is between getting the set and adding to it, and entries can end up in a set that is no longer reachable. Two concurrent adds can also each create a set and one overwrites the other. The items set itself is probably not thread-safe, so iterating it while another thread adds to it is a risk too.

I'll synchronize both compound sequences on CACHE_KEYS, so the same lock guards the map and the sets inside it. I'm choosing a single shared lock over reworking the code around computeIfAbsent, because the removal path also has to iterate and clear under the same guard. In the add path I keep the LRU_CACHE size check and the warning outside the lock, so the lock covers only the key bookkeeping. A test should run concurrent adds and removals for one zone and assert that no cache key stays tracked once the removal has finished.